The production classes are full of redundant casts around reification results. Every child and annotation assignment in the reify methods casts `Reflection.reify(...)` to `(Object)` even though the target is already declared `Object`. Some places double-cast, as in `(Object)(Object)c_expand`. Some wrap an expression that is already typed `NType` in another `(NType)`. This noise hides the real structure of these long lines, and it draws redundant-cast warnings. The casts should go across the production classes so the code reads cleanly. Behaviour, exception messages and trace arguments must stay exactly as they are.

In the reify method here, each child (`c_h`, `c__G_1`, `c_t`) and the `a_core_location` annotation is assigned from `Reflection.reify(new BaseTypeRep(...), ...)` behind an explicit `(Object)` cast. The targets are `Object`-typed locals, so widening to `Object` is implicit. The cast does nothing. Sibling production classes repeat the pattern, sometimes as a generic call `Reflection.<Object>reify(...)` that already yields `Object`, or as `(Object)(Object)x`. An attribute definition also wraps an already-cast `NType` chain in an outer `(NType)`. None of these casts change the static type of the expression, so dropping them leaves both compilation and runtime behaviour unchanged.

The fix is to delete the casts. I keep every try/catch as it is, along with the `BaseTypeRep` names, the `new TypeRep[0]` arguments and the `ChildReifyTraceException` arguments: child name, count 3 and indices 0–2. The `AnnotationReifyTraceException` arguments also stay untouched. I am not changing how reification works or refactoring the repeated try blocks into a helper, though that is tempting. Those blocks carry per-child trace data, and the aim here is only to remove noise. One thing to check is the return type of `Reflection.reify`. If it is generic and inferred from the assignment target, removing the cast moves inference from the cast context to the assignment context. Both target `Object`, so the result is the same. For the `NType` case, only the outermost cast goes, because the inner casts select the `decorate`/`synthesized` calls.

This cleanup probably extends beyond this file. The same redundant casts appear in other production classes, and each needs the same edit. Existing tests that reify these productions should pass unchanged. A test should pin down that reifying a valid AST still builds the production. It should also check that a malformed child still raises `ChildReifyTraceException` with the same production name, child name, count and index.